When an interstitial ad's video fails during playback, the full-video adapter reports it to the mediation layer as a load failure. It can also crash when the error object is null. Playback errors should be reported as full-video playback errors, so that the mediation side does not treat an ad that already loaded and played as one that failed to load.

Right now `onInterstitialAdVideoError` formats a message from `adError.getCode()` and `adError.getFullErrorInfo()`. It maps the code through `AdUtils.mapErrorCode(..., 12500)` and passes the result to `callLoadFail`. That is wrong on two counts. First, by the time this callback fires the ad has already loaded, so signalling a load failure mixes up two different states for the mediation layer. Second, `adError` is used with no null check, unlike in `onInterstitialAdLoadFail`, so a null error would throw.

The base loader offers `callFullVideoError()`, which is the right channel for this. It takes no arguments, so I no longer need the error code mapping or the message string. That also removes the null dereference without adding a guard. I'm keeping the `isCacheStale(...)` call that follows as it is. A test should fire `onInterstitialAdVideoError`, both with a real error and with null, and check two things: the full-video error is reported, and `callLoadFail` is not invoked.